The property-reference accessors, such as AttachmentIdProperty over StaticAttachmentData.attachmentId, currently derive from an unclearly named base class, s5.q_2. They should rest on the standard Kotlin property-reference base so the hierarchy is readable and consistent across the codebase. Reading the property must keep working as before.

AttachmentIdProperty today extends s5.q_2 and passes the owner class, the name "attachmentId" and the JVM descriptor "getAttachmentId()J" to a three-argument super constructor. Its get override reads the attachment id from a StaticAttachmentData receiver, and any other argument type fails the cast. The same pattern recurs in IdProperty, UnseenProperty, EntryValueProperty, NameProperty, the UserRequest accessors and in SharedPreferenceKeyValueStorage's static initializer. So the base should change everywhere in one pass, not only in this class.

kotlin.jvm.internal.PropertyReference1Impl is the conventional base for these references. The constructor I will call takes a trailing int flags argument, which I pass as 0 to match the other accessors. The INSTANCE field and the get override stay as they are. A test should check that INSTANCE.get on a StaticAttachmentData returns its attachmentId, boxed. It should also check that any other receiver type still throws ClassCastException.